The attention-to-details level 36 grid screen no longer matches the base grid-level fragment's current contract for the level id, the ask prompt and the cell background. It needs to line up again so it builds and behaves like the other levels.

Right now this fragment overrides levelId as a property returning 136. In onCreatedViewSuccessfully it calls setAskTitle(R.string.atd7_ask). Each generated grid cell gets view.background = rippleDrawable. The base class now appears to expose the level id as a function, getLevelId(). It also offers animateAskText for showing the prompt, and getSelectableBackground() for cell backgrounds. So the property override and those two calls fall out of step with it. Sibling level fragments need the same treatment; level 37 and others still use the old shape too.

I override getLevelId() returning 136, keeping the value. I call animateAskText with the same string. I take each cell's background from getSelectableBackground(). I would rather ask the base for a background per cell than keep one shared drawable. A single drawable set on many views probably shares its pressed state across them.

Cells stay clickable and keep their generated ids and grid params. A test should check that level 136 is reported, that the atd7_ask prompt appears, and that every cell gets its own background.